The create-payment-card fragment no longer compiles against the current payment-card screen and view model. The screen has moved to a plain `state` parameter with renamed, narrowly typed field callbacks. The view model's handlers have new names. A saved record's uid is now nullable, and the dialog helper for confirming a password change has been renamed. The fragment needs to be brought back in line with these APIs so the create-payment-card flow builds and behaves as before. That means editing, masking, generating passwords, saving, dismissing errors, and returning the new record's uid to the caller.

Right now the fragment passes `screenState = viewModel.screenState` into `CreatePaymentCardScreen`. It wires callbacks such as `onFieldEndIconClick`, `onFieldFocusChanged` and `onGeneratePasswordClick` to the view model methods `onRecordFieldValueChanged`, `handleFieldFocusChanged`, `onSaveClick` and others. The screen now takes `state: CreatePaymentCardScreenState` and names its callbacks `onRecordFieldEndIconClick`, `onRecordFieldFocusChanged` and `onRecordFieldGeneratePasswordClick`. Its parameters are typed by capability interfaces like `UpdatableValueEditFieldState` and `MaskableEditFieldState` instead of `RootEditFieldState`. So both the argument names and the function references have to change.

I'll pass `viewModel.screenState.value` as `state` and map each callback to the view model's current handler. Value changes go to `onFieldValueChanged` and mask toggles to `onMaskToggled`. End icons go to `onClickableEndIconAction`, focus to `onFieldFocusChanged`, and password generation to `onGeneratablePasswordAction`. Error dismissal goes to `hideErrorDialog` and save goes to `save`. The address fragment gets the same kind of realignment. The view model signatures need checking, because each referenced function must accept the narrower type the screen declares. A function taking `RootEditFieldState` would bind only if `RootEditFieldState` is a supertype of the declared type. Reading `.value` here happens in composition, so recomposition should still follow state updates, assuming `screenState` is a Compose `State`.

`Record.uid` is now nullable. I'll use `orEmpty()` when building the created result instead of asserting non-null, matching what the address fragment does. The open edge case is a save that returns a record with no uid: the caller then receives an empty string, and its listener should probably treat that as "no record". The confirmation dialog is now `promptToConfirmPasswordChange`, and generation goes through `showPasswordGenerator` with the same field id and params. Generation must still happen only inside the confirmation callback. A test should pin down that the fragment result carries the saved uid, that generation does not run until the user confirms, and that dismissing the error dialog clears it.